The duels game code no longer builds. Several call sites in the duel game interactor, and in nearby code such as the result screen presenter and the `Duel` model, use names and call forms that do not match how the things they call are declared. That covers the user stream, the duel's question, stats and answers, the `DuelSettings` and `DuelStateError` parameters, and the players-stats DTO. Until it builds, the duels feature cannot be shipped or tested. The call sites should be brought in line with the current declarations, and game flow, scoring and analytics should behave exactly as before.

The interactor reaches its collaborators in ways Kotlin will not resolve. It reads `userInteractor.userFlowable`, `duel.currentWordQuestion`, `duel.playersStats` and `duel.playerAnswers` as properties. `Duel` declares these as plain functions, for example `fun getPlayersStats()` and `fun getPlayerAnswers()`, and the user interactor probably does the same for `getUserFlowable()`. Property syntax only maps onto getter-style members that come from Java, not onto Kotlin functions, so each of these reads fails to compile. The same kind of mismatch appears with named arguments. `DuelSettings` is built with `correctAnswerScore`, `incorrectAnswerScore`, `duration` and `started`, and `DuelStateError` with `isBot`, `location` and `errorDetails`. Those names do not match the declared parameters, which are `correctScore`, `incorrectScore`, `durationTimeMs`, `startTime`, `isBotGame`, `reason` and `errorDomain`.

I could change the declarations to fit the callers, for instance by turning `Duel`'s getters into properties, as the players-stats DTO's `currentPlayerStat` and `opponentsStats` become properties. I don't want to rename the event and settings parameters, though. Other places probably construct them, and the analytics field names may depend on them. So in the interactor I make each call site follow its declaration: function calls where a function is declared, and the declared parameter names. The values passed stay the same. In `DuelStateError`, `reason` still gets "server" and `errorDomain` still gets `error.message`. In `DuelSettings`, the scores still come from `duelsConfig` and the start time is still `Date()`. One thing needs a look: `durationTimeMs` implies milliseconds, so I should confirm that `gameStarted.duration` really is in milliseconds and not some other unit.

The surrounding code has to agree with this. `Duel.getPlayersStats()` has to read `duelStat.playersStats` as a property. `ResultDuelPresenter` has to use `duelsGameInteractor.duelSettings` and `finishedStats` as properties. It also has to pass `shareContentParams`, `isInProgress` and `isBotGame` to their callees. `DuelPlayersStatsDTO` exposes properties where it used to have functions, so any remaining callers of `getCurrentPlayerStat()` or `getOpponentsStats()` need updating as well. I need to check that the interactor actually exposes `duelSettings` and `finishedStats` in property form.

Ordering and threading stay as they are. The constructor still blocks on the first emission of the user stream to get `currentPlayerId`. After the player answers, the next question and the stats are still published before `sendAnswer`. Opponent answers still update stats on `gameExecutor`. When there are no players yet, the stream still shows only the current user's profile. `sentIncorrectAnswersToLearn` still passes an empty list when every answer is correct.

The first check is that the module compiles. Beyond that, tests should cover a few behaviours. Starting a duel should build settings with the configured correct and incorrect scores and the game's duration. A server error should produce a `DuelStateError` with the duel id, the bot flag, "server" and the error message. `sentIncorrectAnswersToLearn` should forward only the word ids of incorrect answers, and an empty list when there are none. Stats should be emitted after both own and opponent answers.